Picking a language on the main settings screen should apply it to the whole app, tell the notification to refresh, and restart the app with no transition animation. The listener that handles this goes through helpers with unclear names, so nobody can tell what it actually does or check it on newer Android versions. Maintainers want it to read plainly in terms of the standard AndroidX and platform calls, with the same behaviour as today.

Today the listener looks up the chosen code in activity.languageCodes and does nothing if it equals currentLanguage. Otherwise it stores the code in ScreenshotSettings.languageCode and calls h.f_2.v with either J.j_2.b or J.j_2.a(str). That is probably setting the application locales to an empty list or to a list parsed from the code. It then calls CommonUtils2.launchAction with "ACTION_NOTIFICATION_UPDATE" and s0.a_2.a(activity), which is probably the local broadcast manager. After restarting, on API 34 and up it calls A0.f_2.g and A0.h_2.e. Below 34 it calls overridePendingTransition(0, 0). I could just rename those helpers, but calling AppCompatDelegate.setApplicationLocales, LocaleListCompat, LocalBroadcastManager.getInstance and Activity.overrideActivityTransition directly drops a layer of indirection. It also makes the version branch clear: the open and the close transition each get zero animations.

The empty string must keep mapping to getEmptyLocaleList so "system default" still works. forLanguageTags expects BCP-47 tags, so the entries in languageCodes still need a look. "launchAction" reads like starting an activity, so I'm renaming it to sendAction in CommonUtils2. Every caller has to follow: the long-press, notification and notification-reset listeners. A test should check four things. Choosing the current language does nothing. An empty code sets an empty locale list. The update action goes out through the local broadcast manager. On API 34 and up, both transition overrides are zero.